The login web view takes its user agent from the stored app info. If that info has no "user_agent" value, the page loads with the default WebView agent. It should always send the same user agent the rest of the app uses for shop pages, so the server can recognise the app consistently.

Right now LoginActivity reads the app info JSON from SessionProvider. It calls setUserAgentString only when optString("user_agent") is non-empty, so an empty or missing value leaves the stock WebView agent in place. Around the same time, the settings code is moving off its own appinfo fetch. It drops getShopNo and setAppInfo from SettingManager and loads through AppData's DataSource with a DataTask. That makes AppData the shared place for app-level data, so I want the login screen to ask new AppData(this).getUserAgent() as well, not parse the JSON itself.

The catch is that the call is now unconditional. Whatever getUserAgent returns when there is no configured agent becomes the WebView's agent. I still need to check whether that is a sensible default, or null (which probably resets the WebView to its default), and not an empty string. The appInfo local is still read and may be used further down, so I'll leave it for now. A test should check that the login WebView's agent equals AppData's user agent, both with and without stored app info.